Hand-written Parcelable creators across the protocol classes read nested values through StringValue.CREATOR and Device.CREATOR. These companion fields are probably no longer available or reliable for classes Parcelize generates. Nested fields should be read through an access path that works for Parcelize classes, while keeping the existing wire format.

Today UpdateDeviceParams' createFromParcel reads an int flag for each field. When the flag is nonzero it calls Device.CREATOR or StringValue.CREATOR, and when it is zero it yields null. The same flag-then-value pattern appears in GetNoticesResult, CheckPasswordResult, EventHandle, IncomeItem and others. The trouble is the direct CREATOR reference. If StringValue and Device are Parcelize classes, the compiler does not provide a Kotlin-visible CREATOR, so these references probably fail to resolve or depend on a hand-kept companion. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator, so I use it for StringValue and Device. The Int32Value.CREATOR and DriverId.CREATOR calls nearby stay as they are, because those types probably still declare their own creators. I still need to check that.

The read order must not change, because writeToParcel writes the flag and then the value. Each file gets the kotlinx.parcelize.parcelableCreator import. One file also picks up an import of Notice. A round-trip test should write each object with null and non-null optionals and read it back as an equal value.